In BaseOrderFragment, the method that tints and sets the expand/collapse arrow on the expand button stores the tinted drawable in a local variable named "mutate". That reads like a verb and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

The method gets the primary2 text colour from the theme attribute. It loads arrow_up or arrow_down depending on isExpanded(), wraps and mutates that drawable with DrawableCompat and tints it. It then sets bounds from the drawable's minimum width and height and puts it as the right compound drawable on expandButton. Last, it applies the same colour to the button text. All of that is fine. The only problem is the local named "mutate", which shadows the meaning of the mutate() call it comes from and says nothing about its role. I'll call it "tinted", since that is what it holds by the time it is used.

This is a pure rename inside one method. The drawable choice, the tint, the bounds and the setCompoundDrawables call all stay as they are. No test needs to change. A quick check that the arrow still shows tinted and sized correctly in both the expanded and collapsed states is enough.